Several entity fields that hold small numeric flag or code columns, such as `descartar_um_terco_ferias` in `FeriasColaborador`, are mapped as `String`. They don't match the database column type. The Java types should match the schema so that reads and writes map correctly and callers see numeric values.

Right now `FeriasColaborador` maps `descartar_um_terco_ferias` to a `String`, and its getter and setter pass strings around. The column probably stores a small integer flag, not text. That mismatch can cause type errors during schema validation or binding, and it makes callers compare against string literals. The same pattern shows up in other entities, like `TipoFerias.abonoInicio`, `Colaborador.naoPossuiValoresVA` and `StatusFolhaPagamento.codigo`. So I'm treating this as one schema-alignment sweep, and `InstituicaoValores.nrBanco` moves the other way, from `Integer` to `String`.

I'll change the field, getter and setter to `Short`. That matches a smallint column, and I'm choosing it over `Boolean` or `Integer` because the stored values likely go beyond true/false and the column width is small. Everything that calls `getDescartarUmTercoFerias`/`setDescartarUmTercoFerias` still needs a look. Anywhere that compares against "1"/"0" or concatenates strings has to switch to numeric handling, and a null value must not be unboxed carelessly. A test should persist and reload a `FeriasColaborador` with values 0, 1 and null and check they round-trip unchanged.